When an interstitial is requested but none is ready, the show methods in the fullscreen ad class do nothing. The caller's close callback never fires, so the screen waiting on it stalls. A failed AdMob load immediately retries another request instead of giving up cleanly. The self-promo show path also checks the general loaded state rather than its own. A missing ad should behave like a closed one: the flow continues at once, a fresh load starts for next time, and each path uses its own readiness state.

Each show method in this class branches on a loaded flag. The fallback branch only clears that flag and records FinishTag. Nobody is told that nothing was shown. Because the caller waits for onAdsClose before it navigates or finishes, a missed ad leaves the user stuck. ShowSPAd has a related fault: it gates on and clears LoadedFlag instead of SPLoadedFlag. It can show the house ad when only the normal interstitial is ready, and it consumes that interstitial's flag as it does so.

In the fallback branches I'll start a new LoadInterstitialAd with the same FinishTag and then call adsListener1.onAdsClose(), treating "no ad" as "ad closed". I want to check in each method that adsListener1 is assigned before that else runs. If it isn't, the callback goes to a stale listener or to null, and the surrounding try/catch swallows the null. The AdMob onAdFailedToLoad currently calls loadAdMobADX() again, which can chain requests indefinitely when fill is poor. I'd rather null AMInterstitial and reset RequestFlag so the next show-triggered load can try again. The priority class needs the same treatment: its error callbacks reset FBCreateRequestFlag, a null check goes on ANInterstitialAd, and IronSource show failures fire the close callback.

Tests should pin down three things. Calling each show method with nothing loaded invokes onAdsClose exactly once and triggers a reload. A failed AdMob load leaves RequestFlag false and AMInterstitial null. ShowSPAd depends only on SPLoadedFlag and leaves LoadedFlag untouched.